Deleting several saved records at once in this scene's list removes the wrong rows. After the first removal, the positions that follow shift, so later indexes point at other entries. The list of selected codes also falls out of step with the displayed data. In addition, the activity's sound players are never released when the screen closes. Multi-delete should remove exactly the chosen rows, keep both lists aligned, and free the audio resources.

On the "deleteYesSaveData2" broadcast, the receiver splits the comma-separated positions and, for each valid one, calls lstDataZsLike.remove(temp_index) right away. Each removal shifts every later element down by one. Any index after the first that is larger than an earlier one then hits a neighbour, or falls out of range and is skipped. selectCodeList is not touched in this loop, so it probably keeps entries for rows that are gone and no longer lines up with lstDataZsLike. My fix first collects the valid indexes into a TreeSet ordered with Collections.reverseOrder(). Then it removes them from highest to lowest, so earlier positions stay put, and the set also drops duplicate positions. Sorting a plain list would work too, but the set handles duplicates for free. The loop variable is a primitive int, so remove picks the index overload, not remove(Object). I still need to confirm that selectCodeList always has at least as many entries as lstDataZsLike, since the bounds check only looks at lstDataZsLike.

In onDestroy, mp_success, mp_fail and mp_exceed are never released. I release each if it is non-null and set it to null before super.onDestroy(). A test should delete a non-contiguous, unordered set such as "3,1" or repeated positions, and check that exactly those rows disappear from both lists.